In the favourite-audio response parser, the local holding the first element of dataObject is called obj1. The name doesn't say what it holds, and it sits right next to obj, which makes it easy to mix up. It should have a name that says it is the first entry. Parsing behaviour must not change.

The FavouriteAudioResponse parser takes dataObject as an array and pulls out its first element with a non-null assertion. I want that assertion to stay, because the comment says an empty array throws here and the caller turns that into a null response. From that element it reads lastSyncDate through string and formatDate, also with assertions. It then collects refId values from the "update" array, using mapNotNull so that entries missing a refId are dropped. All of this happens through a variable named obj1, and beside obj that name is confusing. I'm renaming it to firstEntry and leaving every call and assertion exactly as it is.

PlaylistsResponse uses the same obj1 pattern for the same first-element read, so I'm renaming it there too. That keeps the two parsers consistent. This is a pure rename, so the existing parsing tests should still pass unchanged. Tests should cover three cases: an empty dataObject still yields null, a refId-less entry is still skipped, and lastSyncDate still parses.